Several bottom sheets lose their data when the system recreates them, for example after a configuration change or process death. The voicemail setup sheet holds its event id, title and thumbnail in plain fields that are set only when the sheet is launched. A recreated sheet therefore comes back with "Undefined" as the event id, an empty title and no thumbnail. The voicemail, share and printable-templates sheets have the same problem. These sheets should keep the values they were launched with across recreation, so users never see placeholder data or act on the wrong event.

Right now VoicemailSetupSheet declares eventId, title and thumbnail as mutable fields with defaults of "Undefined", "" and null. The companion launcher creates the sheet, assigns the three fields and calls show(). When the FragmentManager restores the sheet, it builds a new instance through the no-arg constructor and does not run that launcher. The fields keep their defaults, and renderViews draws a sheet with no real event behind it. The comment in the launcher already says the values are plain fields and not fragment arguments, which is exactly the cause.

The fix is to put the values in the fragment's arguments bundle, since Android saves and restores that bundle. I'll turn the three fields into read-only getters that use the existing stringArg helper and fall back to the same defaults as before. The launcher then sets arguments with bundleOf under the keys "eventId", "title" and "thumbnail", and the comment gets updated. I prefer getters that read the bundle each time over copying the values into fields in onCreate, because there is then no second copy that can drift out of sync. A nullable thumbnail is fine in the bundle, and stringArg returns null for it. I need to check that nothing else in the sheet assigns these fields, because they will now be vals.

The same pattern applies to VoicemailSheet, ShareBottomSheet and PrintableTemplatesSheet. The boolean sheets expose a flaw in booleanArg: it calls getBoolean(key), which returns false for a missing key, so defaultValue only applies when arguments is null. I'll pass defaultValue through to getBoolean and correct its doc comment. A test should recreate each sheet, through a FragmentScenario recreate or similar, and check that title, event id and thumbnail survive. It should also check that booleanArg returns the default when the key is missing.